The simulated body-fat scale used in tests can only send weight packets of type 0xCE (moving) or 0xCA (stable), always with no temperature. Some scales have a thermometer and send 0xA9 weight packets that carry a temperature. We need to simulate one so we can check that the home screen still shows the first weight from such a scale.

Today `weight(packageType, kg)` builds the whole weight record inline and frames it. It rounds the kg, works out the lb value, and fills the scale-division and precision fields along with `has_temperature` = 0. For a thermometer scale I need the same record with type 0xA9 and an extra `temperature` entry. I could add a temperature parameter to `weight` and branch on it. It is cleaner to move the record building into a private `weightRecord` that returns the map. Then `weight` frames it unchanged, and the new `weightWithTemperature(kg, celsius)` puts the temperature in before framing. This keeps existing callers as they are and avoids copying the field list.

I leave `has_temperature` at 0 as the shared builder sets it. Whether the parser keys on that flag or on the packet type still needs a look. The test binds a scale, waits for the connected state, and sends a 0xA9 packet of 58.6 kg at 24.5 °C. It then asserts that the weight dialog's ticker shows "58.6".